The game object classes (the player's projectile, treasure, worm, the horizontal and vertical enemies, platforms and others) reach the shared game screen, the asset holder and the sprite batch through single-letter names: `g`, `a` and `b`. In long expressions, such as the camera bounds checks, these are hard to read and easy to confuse, and new contributors cannot tell what they are without looking them up. I want every object class to use clear, descriptive names for these three shared references. Gameplay, collisions, scoring, sounds and drawing must stay exactly as they are.

Right now `PlayerProjectile` does all its work through three inherited references. `g` is the `Game` screen: it gives the camera handler, the tile helper `th`, the object list, the map layer, scoring and sound. `a` is the asset holder: it gives the `ballR` region, its `w`/`h` size helpers and `blockS`. `b` is the batch the projectile draws with. The constructor also takes a parameter named `g` and hands it to `super(g)`. The code works, but `checkOutOfBounds` strings together eight `g.camHandler.getCam()` calls with `a.w(a.ballR)` and `a.h(a.ballR)`. A line like that takes real effort to check, and `a` next to `b` says nothing about what either one is.

The problem is not in this file alone. These names are fields that every subclass inherits from `DynamicObject`, and `Treasure`, `Worm`, `VerticalEnemy`, `HorizontalEnemy` and `Platform` all use the same `g.`/`a.`/`b.` pattern. I will rename them to `game`, `assets` and `batch`, and I will rename each constructor's `Game g` parameter to `Game game` to match. The base class declarations, and wherever they are assigned, have to change in the same step. Every other `DynamicObject` subclass will then fail to compile until it is updated too, so I need to go through all of them, not only the ones I am editing now.

There are other ways to do this. I could add local aliases in each subclass, or small getter methods such as a camera accessor, and leave the short fields alone. Aliases would give each object two names for the same thing, which makes the code harder to follow, not easier. A camera helper would tidy up the bounds checks, but it changes structure, and I want this to be a pure rename that can be reviewed line by line. Renaming at the source keeps one name for each concept, and the compiler will find every use I miss.

Shadowing needs a check. Inside each constructor, the `game` parameter hides the inherited `game` field. In `PlayerProjectile` and the others, constructor-body uses like `game.mapLayer` will read the parameter. That is the same object passed to `super`, so behaviour is the same as it is now with `g`. `assets` and `batch` are not parameters, so they still resolve to the inherited fields. I am leaving members of `Game` itself alone: `th`, `m`, `camHandler` and `boxScatterR` keep their names. They are probably worth renaming later, but that is a separate change.

Nothing observable should change. The projectile still sets its radius to half the ball width. It still goes inactive once it is a full ball width or height beyond the camera view. It still checks only the tile under its centre, plays `blockS`, scatters the block with `boxScatterR` at 0.8, and awards 50 points at the tile centre. Drawing still sets the alpha, rotates about the ball's centre, and then resets the colour to opaque. The enemies' 200-unit off-screen margin and their collision and invincibility logic are also only renamed.

Since this is a refactor, the main proof is that the whole project builds with no leftover references to `g`, `a` or `b`. That includes classes outside the group above, which I still need to search for. If I add a behavioural test, it should pin down the projectile's out-of-bounds threshold at exactly one ball width past the viewport edge. It could also check that a destructible tile under the ball centre produces a 50-point score at the tile's centre. Those are the calculations where a mistyped replacement would be hardest to notice.